The my-works screen still hides the system bars through the storage-paths helper, which mixes two unrelated jobs in one place. It also reads the no-ads state under a different name from the coloring screen. The screen should keep its fullscreen behaviour, hiding the bars on creation and again when the window regains focus. It should also honour the same stored no-ads purchase flag as the rest of the app, so that buyers never see its interstitial. Storage-path code should stay about storage paths only.

Right now `MyWorksActivity` calls `StorageDirs.applyImmersiveMode(this)` in `onCreate` and `StorageDirs.applyImmersiveMode(this, hasFocus)` in `onWindowFocusChanged`, importing `StorageDirs` from a `bitmap.util` package. `StorageDirs` is being cut down to a storage-path lookup in its own `storage` package, so this caller needs a new home for the system-UI logic. `ColoringActivity` is moving to `ImmersiveModeHelper`, so I'll use it here too: `setup(this)` in `onCreate` and `onWindowFocus(this, hasFocus)` for focus changes. That keeps both screens on one implementation instead of a second copy of the flag set in this activity.

`onWindowFocus` only reapplies the flags when `hasFocus` is true. That covers the case where the system shows the bars while the window is unfocused, and on regaining focus they are hidden again. The comment above the call says immersive mode is applied on every focus change, which is looser than this gain-only behaviour, so it probably wants a look.

The interstitial check in `onResume` reads `coloringApp.prefs.isAdsRemoved`. `Preferences` now exposes `isNoAdsPurchased`, which `InAppHandler` refreshes from owned purchases, and `ColoringActivity` already reads it. Switching this activity to that property keeps the every-fourth-resume rule and the skip-if-not-loaded behaviour as they are. A test should check that a stored purchase suppresses the ad when `adCounter` hits a multiple of 4, and that without the purchase a loaded ad shows at those counts. It should also check that the bar flags are set after `onCreate` and after focus is regained.